The AdStatus factory methods and constructor take parameters with meaningless names like `str` and `th`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument is for. This matters most for `fromException`, where the string is a base message that gets an exception description appended to it. I'd like the parameters renamed to say what they hold. Behaviour must not change at all: the same codes, the same message text, and the same fallback when the throwable is null.

Today the constructor and the factories `parseFailure`, `general`, `unavailable` and `timeout` all take a string named `str`. Each passes it straight through as the status message, paired with its type code. `fromException` takes `str` and `th`. It starts a StringBuilder with the string, appends " - " and the throwable's class name, and appends the throwable's message when it is non-empty. It wraps the result with `general`. If anything in that block throws, which includes a null throwable, it falls back to `general(str)`. The names tell a caller nothing. In `fromException`, `str` does not even mean the same thing as in the other methods, because it is only the prefix of the final message.

I'll rename only the parameters. Each pass-through string becomes `message`, matching the public field it fills. The `fromException` pair becomes `baseMessage` and `throwable`, so the prefix is not confused with the final text. There is one naming clash to avoid. `fromException` already declares a local `message` for `throwable.getMessage()`, so naming its parameter `message` would not compile. That is another reason for `baseMessage` there.

Java parameter names do not affect callers, so no call sites need to change. The bodies stay identical in logic, and the existing comment about the null-throwable fallback still holds. A test should pin the exact output: "Load failed" with an IOException "timeout" gives "Load failed - java.io.IOException: timeout". A throwable with an empty message should get no colon part, and a null throwable should return the bare base message with the general code. Each simple factory should keep its code and message unchanged.